The equals methods in CompetitionShareBean and many similar value classes write out kotlin.jvm.internal.Intrinsics in full at every call. This makes the comparisons noisy and inconsistent with normal imports. Clean them up so they read plainly, with equality behaviour exactly as before.

In CompetitionShareBean.equals, the platform field is compared with a plain inequality check. Title and url are compared through kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full each time, even though the class already imports other types like CursorHelpers. The same fully qualified pattern repeats across many beans and configuration wrappers, such as TranslateResultBean, HeaderBean, AddCube2 and StringValue. I want one consistent style: import Intrinsics once at the top and call Intrinsics.areEqual by its simple name.

This is purely cosmetic. The method and its argument order stay identical, so null handling and the result are unchanged. The only risk is a name clash: a class named Intrinsics already imported or declared in one of these files would keep the import from compiling. That still needs a quick check per file. No new behaviour needs tests, but existing equals and hashCode tests should still pass. A build is what really confirms the change.